When a fragment built on the shared base fragment is destroyed, the soft keyboard can stay on screen. The keyboard is only hidden in onDestroy, and by then the view is often gone, so the hide does nothing. The keyboard should reliably close whenever a fragment's view goes away.

Right now onDestroy calls super.onDestroy, then viewModel.destroy(), and only after that hideSoftKeyboard(). The comment beside that call already admits the problem: if the view is gone, the helper does nothing. In the fragment lifecycle, onDestroyView comes before onDestroy, so by the time onDestroy runs the view has usually been torn down. The keyboard is then left open. A view can also be destroyed without the fragment being destroyed, for example on the back stack, and onDestroy never covers that case.

The fix is to override onDestroyView and call hideSoftKeyboard() before super.onDestroyView(), while the view still exists. onDestroy keeps only super.onDestroy and viewModel.destroy(), so unsubscribing from the shared application model is unchanged. I'll update the class header comment to match. A test should open a fragment with the keyboard showing, destroy its view, and check that the keyboard is hidden.